The locale-aware context helper caches its localized configuration and context in a two-value holder from an unclear, project-local class, read through bare fields `d` and `e`. Other code already pairs values with Kotlin's standard pair type. This helper should use it too, so pairs look the same everywhere and read clearly.

Inside `LocaleContextHelper`, when no cached value is remembered, the code builds a `Configuration` copy with the target locale and creates a configuration context from it. It wraps both in `q1.f` and stores the result through `composer.e0`. Later it casts the cached object back to `q1.f` and reads `pair.d` as the `Configuration` and `pair.e` as the `Context`. It then hands them to `S_2.a.a` and `S_2.b.a` along with `LocalLocale.a(locale)`. The field names say nothing about which slot holds what, and I am moving callers such as `CoastDownScreenKt` and `CompassUtils.createLabeledPair` onto `kotlin.Pair` at the same time.

I'll import `kotlin.Pair`, build it with the same two values in the same order, cast to `Pair` and read `getFirst()` and `getSecond()`. Order matters: first must stay the configuration and second the context, or the casts fail. The cached object is created and read in this same file, so its type changes in step. Other files that still construct or read `q1.f` probably need the same update. A test should check that content composed under this helper sees the localized configuration and context.